The custom chart view misbehaves in three ways. A chart created in code, with the one-argument constructor or the three-argument constructor, crashes or draws nothing useful, because only the XML-inflation constructor prepares what drawing needs. When the chart's minimum is above zero, the Y-axis tick labels and the dotted rank lines ignore that minimum, so labels read too low and rank lines sit in the wrong place. Every data point after the first is pushed a little to the right of where its time puts it. Charts should be correct however they are created and whatever their minimum.

Right now only the constructor taking a Context and an AttributeSet calls init(), which creates the paints, the paths and the five empty axis labels that onDraw relies on. The one-argument and three-argument constructors only log. Creating the view from code therefore leaves those fields unset, and drawing probably fails on a null. The fix is to call init() from every constructor. I could chain the constructors with this(...) instead, but each one calls a different super overload and keeps its own log line. An explicit init() call in each is the smaller change, and it keeps the defStyleAttr argument going to its own super. I also need to reword the comment that says only one constructor runs init().

The Y mapping uses two formulas that don't agree. Data points already compute their y from the value minus y_min_value, divided by the range. Rank lines use nint divided by the range, with no minimum subtracted. Tick labels use the range divided by y_scale_line_count times i, with no minimum added back. With a minimum of zero, all three agree, which is probably why nobody noticed. With a nonzero minimum, rank lines land too high and labels read too low. I'll subtract y_min_value in the rank-line formula and add it to the label value, so every Y position and label follows the same linear map as the points. The label is still cast to int, so it stays truncated. I'll update the example comments so they name the zero minimum they assume.

For X, every point with i > 0 gets an extra xAxis * 0.03f on top of its time-based position. That breaks the link between time and position: the first point and the later ones use different offsets, and the last point can overshoot the axis. Dropping the extra term makes x simply xOffset + xAxis * ax. The sibling chart view has a similar fixed +30 offset and scales by xTimeMax rather than xLen, so it needs the matching correction.

For tests, I want to draw a chart built with each code-only constructor onto a canvas and confirm it doesn't throw. I also want a chart with a nonzero minimum and one rank line. The test should check that the label baselines match min + range·i/count, and that the rank line sits at the height that (rank − min)/range gives. Finally, it should check that the solid line's right end equals xOffset + xAxis * ax for the last point, with no extra shift.